Several helpers quietly pass null or inconsistent input through, or skip work, when they get it. This hides caller bugs: a missing bitmap, file path or date, or a paint list shorter than the path list. Such input should surface as a failure instead.

Today RotateBitmapIfNeeded returns the bitmap unchanged when either the bitmap or filePath is null. LongToShortDateString returns null for a null dbDate. In the drawing view, onDraw-style code returns early when paints.size() minus paths.size() is negative. Each guard turns a contract violation into a silent no-op, so a caller that lost a path or a date just gets an unrotated image, a blank date or nothing drawn. I want these paths to go through the normal logic so the problem shows up where it happens.

I am dropping the guards rather than adding logging, because logging would still hide the failure. Some cases need care. A null filePath reaches the ExifInterface constructor, and a null dbDate reaches ParseDate. Whether the existing catch blocks swallow the resulting exception still needs a look. A negative offset will make paints.get throw. Callers that relied on null pass-through need checking, and tests should pin down the failing behaviour for null and mismatched input.